Background work across the app is launched on an opaque `kotlinx.coroutines.T.b` dispatcher. Nobody reading the code can tell which thread pool it means. The intent should be readable at every launch site, with the same off-main-thread behaviour, so future maintainers can reason about threading.

In this dialog, the dismissal path fires two GlobalScope jobs. `TopsMenuDialogCoroutine` runs on the default context. `PersonalAdsConsentSync` runs on `T.b`, which is imported from kotlinx.coroutines under a name that says nothing. The same `T.b` turns up in the application startup launches, the usage-tracking callbacks, several ViewModels' `viewModelScope.launch`, a `withContext` in the favourite-undo action, and the `H.z(g0.b, T.b, …)` calls. Those sites all use it as "run this in the background". I'm treating it as the standard default background dispatcher, so I'll spell it `Dispatchers.Default` everywhere and swap the imports to match.

I'm deliberately not touching the GlobalScope usage or the unclear `H.z`/`g0.b` helpers. The comments already flag the lifecycle concerns, and the goal here is readability, not restructuring. The change has to cover every file that imports `T`, or stale imports will be left behind as unused-import warnings. There's little to unit-test. A compile plus a smoke run confirming consent sync, session tracking and the list loads still happen off the main thread is enough.